On Android phones older than 8.0, the main screen fails when it starts, because of how it signs up for the app-upgrade broadcast. Those phones should open the main screen and still get upgrade notices. Newer phones should keep the receiver not exported.

Right after the SelrotiaException try/catch, MainActivity registers mAppUpgradeReceiver for "broadcast_app_upgrade" using the registerReceiver overload that takes a flags argument, with Context.RECEIVER_NOT_EXPORTED. Only after that does it start AppUpgradeService. That overload only exists from API 26. On older devices the call has no method to resolve to, so the activity probably dies before the service ever starts. I will gate the call on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Newer devices keep the flagged call. Older ones use the plain two-argument registration, since they have no export flag to set. A short comment will record why.

ContextCompat.registerReceiver from androidx would also hide the version split, and the AppCompatActivity base suggests androidx is already present. But whether the core library version in use has that helper still needs a look. The explicit check works without touching dependencies. The filter, the action string and the service start stay as they are. A test should start MainActivity on an emulator below API 26 and on one at 26 or above. It should confirm the activity comes up and that a "broadcast_app_upgrade" broadcast sent from inside the app reaches mAppUpgradeReceiver on both.